The recents-tab test is littered with debugging code. The dial-pad test prints diagnostic lines, builds and starts a throwaway circular-reveal animator, and waits on a condition that is always true. The dual-SIM check only asks whether the call intent carries some extra, so it cannot tell whether SIM 2 was chosen. The dial-pad views are looked up by id across the whole activity, which is fragile. I want the recents tests cleaned up so they read like the other screen tests, show no console noise, and really assert that picking SIM 2 places the call on that slot.

Right now RecentsTest's dial-pad test clicks the action button through findViewById on the activity. It then prints the button's tag and the next started activity, builds an animator with CircularRevealUtil.createCircularReveal on the keyboard view, attaches a listener that prints when it starts, starts it, and calls Screens.waitUntil with a lambda that is always true. All of that is leftover from debugging why the keyboard reveal did not appear. None of it asserts anything, and starting a separate animator could hide a real problem with the activity's own reveal. It all goes. The test should click the action button and then wait until the keyboard container, mRflKeyBroad, is shown.

For the clicks I want to use Screens.click instead of a bare performClick. The helper probably does the extra work a real tap needs, like letting queued work run, which the debugging was trying to reach by hand. I should confirm what it does before relying on it. The delete button in the long-press test gets the same treatment. Its wait also moves from findViewById(R.id.ll_edit) to the activity's mLlEdit field, since the other new tests (ContactsTest, for example) already reach into fields like mVp.

The dial keys, the number text and the call button all sit inside the keyboard widget, so I look them up through main.mKeyBroad rather than the whole activity. An id that also appears somewhere else in the activity layout could otherwise be matched by mistake. I also drop the cast of tv_number to TextView and read mKeyBroad.getSearchNumber(). That checks what the widget will actually dial, not only what it shows. With the cast gone, the TextView import is no longer used, and I import ShadowDialog properly instead of writing its full name inline.

The dual-SIM assertion is the weakest spot. It passes if the extras contain "simSlot" or are simply non-empty, so any extra at all makes it pass. After choosing tv_sim2 in the dialog, the call intent should carry "com.android.phone.extra.slot" with value 1, the zero-based index of the second SIM. So I assert getIntExtra of that key with a default of -1 equals 1. A missing extra then fails the test, and so does a call placed on slot 0. If the app actually writes another key, this check will show it, and the production code needs a look in that case.

setUp currently calls Screens.resetPreferenceStore(). The other test classes call Screens.reset(), which probably clears more shared state between tests, so I switch to that for consistency. The helper lives in another file. I need to make sure reset() exists there and still covers the preference store, or the call-log fixtures could leak between tests.

In the end the tests should pin down four things. A long press enters edit mode. Delete removes the selected row from both the list and the CallLog provider. The typed digits "55501" dial "tel:55501" on a single-SIM setup. On dual SIM, choosing SIM 2 dials the same number with slot extra 1.